The throughput task no longer builds against the current code. The speed result object now exposes its fields under different names, and the permission check still goes through a helper in an unclearly named package that the other tasks are dropping in favour of the standard AndroidX check. The task should compile again, still refuse to run without the INTERNET permission, and record exactly the same parameter keys with the same values and rules as before. Whatever reads those stored keys downstream must see no difference.

Right now `run` checks INTERNET with `PermissionUtils.checkPermission` and returns early with a warning if the result isn't `PERMISSION_GRANTED`. It then calls `speedTester.startMeasurement(netType, 1)` and, if the result is non-null, copies its fields into `params` under fixed keys from "speedParameterKey" through "speedRunTime". When both timestamps are set, it recomputes `time` from them. It stores the run time only when it is non-null and positive. Later it takes the end timestamp as the send time for the cell-info update event, or the current date if there is none.

The breakage has two sources. The speed result's fields now have new names: `measureKey`, `startDate`, `endDate`, `speed`, `errorStatus`, `apiVersion`, `downloadedBytes` and `procTime`. The old names `parameterKey`, `startAt`, `endAt`, `value`, `errorCode`, `apiVer`, `size` and `runTime` won't resolve. The permission helper is also being retired project-wide. `status`, `time` and `packetLossRate` keep their names, so those lines stay as they are.

For the permission check I'll use `ContextCompat.checkSelfPermission` rather than another local wrapper or a direct call on the context. The same swap is happening in CellInfoTask, LogUploadTask, WifiInfoTask and NetworkUtils, so all the checks end up going one way. The compat version probably also handles older API levels, which a direct context call may not. The result is still compared against `PERMISSION_GRANTED`, so the early return behaves the same.

The parameter keys don't change at all. Only the source field for each one does, so stored data and its readers are unaffected. I need to map each key carefully, because the names don't line up one to one:
- "speedValue" now comes from `speed`.
- "speedErrorCode" comes from `errorStatus`.
- "speedSize" comes from `downloadedBytes`.
- "speedRunTime" comes from `procTime`.

The edge cases stay as they are:
- If either date is null, the measured `time` is kept.
- A null or zero `procTime` leaves "speedRunTime" absent.
- A null result or a null end date sends the current time with the update event.

Alongside this I drop the old import. CellInfoTask also needs `SpmsTools.instance` changed to `INSTANCE`. I should probably check whether anything else still references the old helper classes.

A test should fix each key to its new source field, using distinct values so a swapped mapping shows up. It should check that a 1000 ms start and a 3500 ms end give a "speedTime" of 2500. It should check that "speedRunTime" is missing for null and for 0, and present for a positive value. It should confirm that a denied INTERNET permission returns before any measurement starts. Finally, the event should carry the end date's milliseconds when that date is set, and the current time otherwise.